The company details screen and the other screens still call the backend API over plain http. Every API call should use the https scheme. A screen that moves its request but not its response handling should not quietly stop showing company details.

In this activity, `requestData` calls `http.getHttp` with the full http Company/details address, and only when `id` is non-empty. `onComplete` then picks the handler by switching on the exact URL string and sends that case to `getJson`. The URL is both the request target and the routing key. If I change only the request, the reply probably comes back under the new string, matches no case, and the details page stays blank with no error. So both literals must change to the https form together. The other screens need the same paired edit: the job info, job offer, community and list screens, including the follow-up request inside RvAty's Cancel branch.

A shared base-URL constant would stop this kind of drift. But the addresses differ across screens, and the change is meant to stay a scheme swap, so I keep the inline literals. I still need to check the remaining files for leftover http strings. A test should confirm that a non-empty `id` sends the https details request and that its response reaches `getJson`. It should also confirm that an empty `id` sends nothing.